On the DBI URL settings page, the confirmation dialog only skips saving when the user explicitly answers No. Closing the dialog with the window's close button is not treated the same way, and the save proceeds. Empty URL labels are also handled differently from ones showing NOT_FOUND or red text. Only an explicit Yes should save, and empty values should never be written to the project.

Today the save routine asks "Confirm changing DBI Url or Default DBI Login Server?" with a YES_NO dialog and bails out only when the result equals NO_OPTION. If the user dismisses the dialog with the window close button, showConfirmDialog returns CLOSED_OPTION. That value is not NO_OPTION, so the code falls through, fetches the current project as a Watershed and writes the URLs anyway. I'll invert the test to bail out whenever the result is not YES_OPTION. That also covers any other return value, which is safer than adding CLOSED_OPTION as a second special case. The early return keeps the existing contract: it returns true and leaves the page marked modified.

For the three labels (dbiUrlLabel, fileManagerUrlLabel, dssFileManagerUrlLabel), the code skips the setter only for the sentinel. For the DBI and DSS labels that sentinel is NOT_FOUND. For the file manager label it is any text containing RED. An empty label currently goes into the else branch and is probably written to the Watershed as an empty string, which would overwrite the previous value. I'll add an isEmpty check alongside each sentinel so an empty label is handled like a not-found value. Tests should show that closing the dialog writes nothing, and that an empty label leaves the Watershed's existing value intact.